Traffic complaint submissions (text and voice) and station forum media posts hand the current coordinates to their background upload tasks as strings built by concatenating an empty string. The coordinate handling should be consistent: pass `AppConfig.longitude` and `AppConfig.latitude` as-is, so every call site matches what those fields hold and what the upload tasks expect.

Right now both `SubmitDisconteAsync` calls in `TrafficDiscontentFragment`, and the `StationBbsCreateasync` call in `StationBbsContentActivity`, build their coordinate arguments with `AppConfig.longitude + ""` and `AppConfig.latitude + ""`. That idiom turns whatever the fields hold into a String. It is probably left over from the fields or the task constructors having a different type. If the fields already hold what the constructors take, the concatenation is noise at best. If the types no longer line up, it is a hidden conversion. I want the fields passed straight through at all three sites, rather than adding a helper or a different conversion, because the calls should just forward the stored values.

One difference to check is null. If the fields are Strings that can be unset, `null + ""` currently sends the literal text "null", whereas passing the field sends a real null. So I still need to look at how `SubmitDisconteAsync` and `StationBbsCreateasync` treat a missing coordinate. A test should submit both with a known location and with no location yet, and pin down exactly what value reaches the request.